When the Twitter app is installed, tapping the Twitter share button on a news item should hand the article straight to that app, and points should be granted only when the user actually posts the tweet. Backing out of the composer must earn nothing. Today nothing checks this path, so a share that was never posted could be rewarded, or a real post could go unrewarded. A tweet that is actually posted should leave the profile at 50 points once the account has synced.

The share tests cover other routes but not the one where Twitter is present on the device. I want a Robolectric test that registers a com.twitter.android activity in the shadow package manager. It needs to be exported and to carry an ACTION_SEND intent filter for text/plain in the default category, so the app sees Twitter as installed. The test then drives home.share on row 1 with R.id.tv_share_twitter.

The check has to go through nextStartedActivityForResult, not nextStartedActivity. Only a result-bearing launch lets the app tell a cancelled compose from a posted one, and that is the whole point of rewarding only real posts. The started intent should be ACTION_SEND, scoped to the com.twitter.android package, with EXTRA_TEXT set to "Read this: https://news.example/articles/record-turnout".

The cancel edge case comes first. I feed back RESULT_CANCELED and cycle pause/resume, as a user returning to the app would. Then I share again and return RESULT_OK. To avoid a flaky read, I wait on UserRepository.lastSyncedAt rising above zero before asking AppServer for the points. The profile should end at exactly 50. If the cancelled attempt had awarded anything, or the posted one nothing, that total would be wrong, so one assertion covers both halves.

Whether the production share code already launches for result and gates the award on the result code still needs a look. If it fires a plain startActivity or awards points on tap, the fragment or activity handling the share has to change with this test. The new test also needs the Activity, ComponentName and IntentFilter imports.